The power-saving screens use the dialog widget library through opaque names. The dialog class is `f_2`, the builder is `g_2`, and they are driven by calls such as `c()`, `g()`, `e()`, `h()`, `V()` and `S()`. Nobody can tell from reading `BasePowerRankActivity` or its neighbours which call builds a dialog, which one returns the message view, or which one sets a button. The library now exposes readable names for the dialog, the builder and their methods, and all callers should move to them. Dialog behaviour must stay exactly the same.

In `BasePowerRankActivity` the permission dialog, the battery/fingerprint info dialog and the pad dialog are typed as `f_2`, while the super-power-save switch dialog is a plain `Dialog`. The two helpers that build them are typed as `com.torviria.widget.dialog.g_2`. The code calls `permissionHelper.c()` to get the dialog. Its show listener passes `permissionHelper.g().getText()` into `ApStateUtils.tintClickableSpans`. The super-open path does the same through `superOpenHelper.e()`. `onRestart` repeats both tint calls when either dialog is still showing. The fingerprint dialog is built lazily with `createFingerprintDialog(...).c()`.

These single-letter names are the whole problem. Behaviour is fine, but `g()` and `e()` return two different text views, and nothing says which is which. A wrong guess would tint the wrong text's clickable spans. The widget library now offers `VDialog` and `VDialogBuilder`, with `create()`, `getDescriptionView()`, `getMessageView()`, `getCheckBox()`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCheckBoxText`, `setTopView`, `setView` and `setCancelable`. So I am renaming calls one for one. The alternative would be a local wrapper or comments explaining each cryptic call. That keeps the confusion alive and hides the real API, so I don't want it.

The mapping has to be exact. `c()` becomes `create()`. `g()` on the permission helper becomes `getDescriptionView()`. `e()` on the super-open helper becomes `getMessageView()`. Keeping these two distinct matters because the permission dialog tints its description text and the super-open dialog tints its message text. Mixing them up would compile fine and silently stop tinting the links. Elsewhere `h()` maps to `getCheckBox()`, `V` to `setTitle`, `S` to `setPositiveButton`, `N` to `setNegativeButton`, `a0` to `setTopView`, `c0` to `setMessage`, `Y` to `setCheckBoxText`, `u` to `setView`, and `l` on the dialog to `setCancelable`.

Other code has to move in the same step, or the build breaks. `NonCancelableDialog` must extend `VDialogBuilder` and override `create()` rather than `c()`. Its override still calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, which keeps the back press and outside touch disabled. `ApStateUtils.createFingerprintDialog` and `createSuperPowerSaveSwitchDialog` now return `VDialogBuilder`. The second one still casts `getCheckBox()` to `VCheckBox`. `BaseBatteryHealthAndChargeFragment` changes its reverse-charge and pad dialog fields and its builder calls. In that fragment the `CheckBox` cast goes away, which probably means `getCheckBox()` returns a `CheckBox` subtype. That still needs a check against the library signature, and if so the `VCheckBox` cast may be unnecessary too. `createSuperPowerSaveDialog` and any other remaining users of `f_2`/`g_2` still need a sweep. The unrelated `com.torviria.core.utils.w_2.a(12.0F)` stays as it is.

Two edge cases need care. The null checks after `create()` stay, although with `NonCancelableDialog` the result is probably never null. The lazy creation of `batteryInfoDialog` keeps its null check, so tapping again reuses the existing dialog and does not build a new one.

Tests should confirm that the permission and super-open dialogs still tint clickable spans both on show and after `onRestart`, each on the correct text view. They should also confirm that dialogs built through `NonCancelableDialog` still ignore back presses and outside touches. Finally, the fingerprint dialog should show exactly once per tap while it is open, and the reverse-charge "don't remind" checkbox should still be read when the positive button is clicked.